The helpers for driving the game through preferences and menus live privately inside ScreensTest. They seed saved preferences, read them back, report which store link was opened, and walk from the menu to a level's mode panel. New test classes covering store actions, ads and level play need the same steps. They should be able to reuse them rather than copy them, so every test drives the game the same way.

Right now ScreensTest declares four package-private static helpers. `saved()` returns an editor on the "stembunnyrun.prefs" preferences, `prefs(Player)` reads those preferences through the player's activity, and `opened(Player)` returns the data string of the next started activity. `toModePanel(world, level)` marks the story as seen, starts a Player, taps start, taps the world, taps the level tile at a computed grid position, and runs 25 frames. A platform test in the same package and a level test in the `core` package both want these. Package-private statics won't reach across packages, and copying the tap coordinates invites drift.

Player is already the shared driver that tests import, so I'm moving the helpers onto it as public statics. It already imports `shadowOf`. It needs `SharedPreferences` and `RuntimeEnvironment` imports, and ScreensTest drops its copies and those imports in favour of static imports from Player. The helpers keep their bodies exactly, so ScreensTest's assertions should pass unchanged. That is the check. I also need to confirm that `player.activity` is reachable from the `core` package, or that the helpers cover what it needs.